Several callbacks set view visibility with bare integers like 8 and 0. That is hard to read, and in one spot it needed a comment to explain that 8 means GONE. These calls should use the named visibility constants so the intent is plain to readers. The behaviour must not change.

In CreateFolderCallback, a successful folder creation hides `noticeView` by passing the literal 8 to `setVisibility`. Other callbacks do the same with 0 and 8, for example the clear button watcher, the subscription list and the turntable handler. Nothing is broken, because 8 is the value of `View.GONE` and 0 is `View.VISIBLE`. The problem is that each magic number forces the reader to remember the constant table.

I'll replace 8 with `View.GONE` here and add the `android.view.View` import, because the file doesn't import it yet. Each call passes the same integer as before, so runtime behaviour is identical. The success path still toasts, hides the keyboard, clears the input and reloads folders in select mode. I'll apply the same treatment to the sibling callbacks, including ternaries like `z ? 0 : 8`. The explanatory comment in HideHistoryCallback becomes redundant, so I'll drop it. No new test is needed beyond a compile check. An existing check that the notice view ends up GONE after creation would still hold.